The exit-node test that checks socket protection only fakes the "tun ready" broadcast by hand, and it passes as long as any "protected" message is logged. A real mesh VPN never comes up in it. The test should bring the mesh VPN up for real while the exit node runs, and require that at least one exit socket is actually protected.

Right now tunReadyWhileTheExitNodeRunsProtectsItsSockets starts the exit service and then sends ACTION_TUN_READY itself, with the package set. It then waits for any ExitService log line that begins with "ACTION_TUN_READY: protected". That check is loose in two ways. The broadcast is synthetic, so it never shows that AlvobexVpnService really emits it once a tun exists. And a message reporting zero protected sockets would still pass. I want the whole path exercised: set ShadowVpnService.setPrepareResult(null) so consent is granted, call MeshVpnHostApi.connect with MeshVpnTest.HOPS, and start the next AlvobexVpnService. Then wait for the real ACTION_TUN_READY broadcast.

The log check gets tighter with a regex, "protected [1-9]\d* exit socket FD(s)", so a count of zero fails. This probably depends on the exit service's log wording matching that format, which I still need to confirm.

Teardown has to grow as well. After stopExit I call MeshVpnHostApi.disconnect and destroy the VPN controller, so the next test doesn't inherit a running VPN. I'm renaming the test to describe the real scenario. Alongside this, the VPN tests gain a count of successful protect calls and a case without consent, where no tun is created and the core stops.